The balloon minigame's helper classes (RestartHandler and its siblings) name their BalloonActivity parameters and locals `balloonactivity`, all lowercase. That breaks the camelCase convention the rest of the code follows and reads poorly. These names should be consistent camelCase, with behaviour unchanged.

RestartHandler keeps a WeakReference to the BalloonActivity. When a message arrives, it dereferences that reference into a local named `balloonactivity`. If the activity still exists and isn't paused, it resets combo, clears finished, sets timeLeft to 20, refreshes the timer display, unlocks input and calls startGame. The constructor parameter has the same all-lowercase name. The sibling handlers and tasks (CountdownHandler, StageTickHandler, TickTask, SecondTask, StageCallback, EffectEndListener) repeat the pattern, and MainEmptyHandler uses `mainactivity`. So the fix is a project-wide rename to `balloonActivity` and `mainActivity`, not a change to this one file.

This is a pure rename of locals and parameters. No field, method or message code changes. The fields stay `activity` or `activityRef`, and the 20-second reset, the paused guard and the call order stay exactly as they are. I'm deliberately not also adding generics to the raw WeakReference or removing the casts, so the change stays behaviour-neutral. The only check needed is that everything still compiles and the existing game-flow tests behave the same. No new test is warranted.